The sport screen can crash when it opens on a category id and the first category it falls back to has no sub-categories, because it still tries to request that category's content. Opening should not crash in that case; it should simply request nothing. Also, the left category list should show the current checked state as soon as the data is loaded.

Once the data arrives, the code marks the first entry of subCategoryBeans as checked but never tells leftAdapter, so the left list can keep showing stale selection state. I want to call leftAdapter.notifyDataSetChanged() right after that setup, before the id and id2 branching, so it happens on every path. In the path where id2 is 0 and id is nonzero, indexAll stays 0 if nothing matches. Each branch then reads getSubCategory().get(0). The existing comment admits this assumes at least one sub-category. The size() == 1 branch is fine, but the final else also catches an empty list and throws an index error.

I'd rather not rework the whole if chain. Guarding the final else with !subCategoryBeans.isEmpty() makes it skip the request when there is nothing to read. That guard only protects the right case if subCategoryBeans is the same list as exerciseLeftEntities.get(indexAll).getSubCategory(), and that still needs checking. I also need to check the unseen first condition. A test should load a first category with an empty sub-category list and an id that matches nothing, and confirm there is no crash and no categoryThird call.